The label composable that shows when an event was last recorded is hard to read. It works out the label text and its colour through throwaway locals named str, l and b, and then copies them into the names that are actually used further down. The same pattern of meaningless temporaries shows up in the neighbouring widget components. I want the code to read plainly, with each value held under a name that says what it is. The behaviour has to stay exactly as it is: the same text fallbacks, the same colour rule for today versus other days, and the same output.

At the moment StandardButtonLabel declares a String str and fills it in three branches. If $lastRecordTime is present and formatRelativeTime returns a value, str takes that value. If formatRelativeTime returns null, or if there is no record at all, str takes the no_record string. After that, str is copied into text. The colour works the same way. The method reads $lastRecordTime again into l and computes b as gradientNeutral unless the record is from today, in which case b becomes a ColorProvider built from the event's parsed hex colour. It replaces a null b with gradientNeutral and then copies b into relativeColor. Every copy is pure noise, and the comment about keeping relativeColor non-null points at a variable that does not exist yet at the point where the check runs.

My plan is to declare text and relativeColor directly, rename l to lastRecord, drop the two copy statements, and reword the comment so it refers to relativeColor itself. I considered folding the text branches into one expression. I'd rather keep the if/else, because the comment explains both fallbacks and the branch structure matches it one to one. The null guard on relativeColor stays, since I am not changing whether either branch can yield null. The sibling files get the same treatment. That means dropping the str copies of titleText and messageText in EventItemComponent, renaming size2, label2 and str2 in CircleRecordButton, and renaming f to labelWidth in StandardButtonRow, along with the comments that mention those names.

Nothing observable should change. A test should pin down the cases that matter: a null lastRecordTime shows no_record in neutral colour, a null from formatRelativeTime shows no_record, and a record from today uses the event colour while an older one uses neutral. The Text call must also keep the same style arguments and the same flags it has now.